The library screen's multi-select state is confusingly named. The fragment keeps the set of ticked documents and folders under a "pending" name, and its public queries for whether a document or folder is ticked also say "pending". But the document card already uses "pending" for a different thing: the doc that was last opened, which gets a light background. So a bind method takes a `pending` flag and also asks the fragment whether the doc is "pending", meaning selected. Rename the selection state and its public queries so that they say "selected". Nothing the user sees should change.

Right now the fragment tracks the multi-selection in two sets. `pendingBooks` holds document ids and `pendingPaths` holds folder paths. `onItemSelected`, `onItemDeselected`, `onFolderSelected` and `onFolderDeselected` add to or remove from these sets, then call `updateSelectionState`, which passes both sets to `SelectionChangedEvent.post`. Other components read the state through `isPending(long)` and `isPendingPath(String)`. Those are how `DocCardHolder` decides whether to tint a card and how the folder holder in `RuriAdapter` does the same, and both use them again when toggling.

The trouble is the word. `DocCardHolder.bindSelection(boolean pending)` is documented as giving selected docs a tinted background and the pending doc, the one last opened, a light one. Inside that method the local `selected` comes from `fragment.isPending(...)`, while the parameter `pending` means something else entirely. One word is doing two jobs within three lines. Anyone touching this will mix them up, which is more likely to cause a bug than any single line of logic. The code could also be fixed the other way, by renaming the card's `pending` parameter. But that comment and the folder holder's `folder.equals(selected)` check already give "pending" or "selected" a meaning tied to the last-opened item. The fragment's sets really are the user's selection: they feed selection mode and the selected-count popup. So the fragment side is the one to rename. I'll call the fields `selectedIds` and `selectedPaths`, and the queries `isSelected` and `isSelectedPath`.

This is purely a rename. Behaviour has to stay identical, and two spots need care. In `onEventMainThread(SelectionChangedEvent)`, the fragment compares its own set with `event.docIds` by reference to skip redrawing for events it posted itself, and otherwise it adopts the event's sets. When selection closes, it replaces both sets with fresh `HashSet`s rather than clearing them. The comment there explains why: sets already handed out in an event must not change. Both patterns carry over unchanged under the new field names. The event's own `docIds` and `paths` fields keep their names, so the event class needs no edit. I'll leave the debug log calls as they are.

Outside the fragment, the callers have to move to the new method names. In `DocCardHolder`, both `bindSelection` and `toggleSelection` call the query. In `RuriAdapter`, the folder holder's `bindSelection` and `toggleSelection` call the path query. The two test classes that assert on selection also need updating. `RuriFragmentTest` checks that the second row is selected after a long click and a click. `LibraryScreensTest` checks that two docs are selected after the select-menu dialog. Other callers of the old names may exist in the project, and the compiler will point them out, so I'll build before assuming the list is complete.

I'll keep the old method names around only if something outside the module depends on them, which probably isn't the case for a fragment API like this. Leaving old and new names side by side would bring back the ambiguity I'm trying to remove.

For tests, the existing assertions already pin down the contract once they use the new names. After selecting items, the fragment is in selection mode, and the query returns true for the picked ids. If I add anything, it should be a check that a doc's tint follows the selection query and not the last-opened flag, since that confusion is what this rename targets.